The schema-building code in the Realm proxy classes converts each field type through a Property helper with an unclear one-letter name, `a`. Readers cannot tell what the call does without looking it up. These calls should use the helper's descriptive name instead. The schema each proxy registers must stay exactly the same, and every proxy needs the same update.

In this proxy, the expected-schema builder creates four persisted properties: "id", "memberIds", "createdAt" and the "members" link to "RealmPublicUser". Each one passes `Property.a(RealmFieldType.X, nullableFlag)` into `nativeCreatePersistedProperty` or `nativeCreatePersistedLinkProperty`. The name `a` says nothing, and the call is really turning a RealmFieldType plus a nullability flag into the native property type. I want every such call to use `Property.convertFromRealmFieldType` with the same two arguments. I'm probably relying on Property exposing that method with the same signature, so I need to check that before building. I'm choosing a plain rename over wrapping the call in a local helper per proxy. A rename keeps the generated-style structure identical across classes and doesn't change behaviour.

The arguments must carry over exactly. That means the required `true` on INTEGER fields such as "rank", "score" and "algorithm", and `false` everywhere else. The primary-key and indexed flags, link target class names and array sizes stay as they are. The same rename has to happen in the other proxies that use the helper: RealmInteractionProposal, RealmParty, RealmSuggestion, RealmHouseMemberships, RealmPickMeDeck, RealmSuggestedHouseMembers, RealmLegalAgreements and any others. A test should show two things. First, the expected schema built for each class matches the one built before the rename. Second, an existing Realm file opens without a schema mismatch or migration error.